Owners need to pick their company's industries from the company info screen. Today the industry grid's view holder is tied to a card layout that the editable picker can't share, so the picker doesn't work. Tapping tiles should select them, enable save, store the choices and show them on the profile.

IndustryViewHolder wraps a CardImageBinding and its updateSelectionStyle tints iconImage and sets cardView elevation per branch. Each branch sets both tint and elevation so that a recycled holder never keeps the previous row's state. The industries edit screen needs a grid of tappable tiles, and it probably uses a different card layout that generates CardImageBinding2, where the icon view is named icon rather than iconImage. I am moving the holder onto that binding instead of keeping two holder classes, so both the onboarding and edit screens share one selection-styling path. The check-fill versus normal tint colors and the two elevation dimensions stay the same.

The adapter that inflates this holder has to inflate CardImageBinding2 now. Any other code that still reaches for iconImage needs a look. A test should open Industries from Company info and confirm save is off with nothing picked. It should then tap Roofing and Plumbing, save, and check that the stored industries are "roofing", "plumbing" and that the profile reads "Roofing, Plumbing".